The contract interfaces in VMContract declare many parameters as non-null that callers actually pass as null. Error callbacks can get a null Throwable. Some model requests run without a callback or a Context. The floorId and useType arguments are often absent. Login, send-code and scenic responses can be null too. As declared now, Kotlin implementations and callers either fail to compile or risk null-check crashes at runtime. I want these signatures to admit null wherever the values really can be missing, so that implementations compile and nothing fails on a null that is expected.

Today VMContract declares every view error callback, such as updateScenicRspError, getFloorListError and saveUserRewardError, as taking a non-null Throwable. The request methods requestScenicRspList, requestLoginRspList and requestSendCodeRspList take a non-null callback and a non-null Context, and saveRecord takes a non-null Context. The presenter methods getGuideMarkers, requestScenicDetailsRspList and requestScenicLineRspList take a non-null floorId, and requestSendCodeRspList in SendCodeRspPresenter takes a non-null useType. The matching success callbacks for scenic, login and send-code take non-null response objects.

That does not match how the code is used. ScenicLineRspPresenter already overrides requestScenicLineRspList with floorId: String?. Kotlin treats that as a different signature, so the override is rejected while the interface says String. Its body now assigns to JsonDataScenicLine through properties, and floorId is set from that nullable value. TuTuInterlocutionFragment is also moving to nullable or stricter types in other places, such as awaitList becoming a nullable var. The pattern is the same across the board: the declared types have to say what really flows through them. Callers that have no floor, no use type, no Context or no callback exist, and error paths can deliver a null Throwable.

I could keep the interface non-null and force callers to supply defaults, such as an empty floorId or a dummy callback. That changes what goes over the wire, though. An empty string is not the same as a missing field in the JSON that Gson builds, and a fake callback only hides the fact that some requests are fire-and-forget. Widening the contract is the smaller and more honest change. It also keeps presenter bodies free to pass null straight into the request objects.

I am deliberately not widening everything. Most success callbacks, such as getFloorListSuccess and guideDataSuccress, keep non-null response types, because their subscribers pass onNext values straight through. The new GuideMarkersSubscriber does exactly that with a non-null GuideDataRsp. Only the scenic, login and send-code success paths become nullable, since those are the ones whose responses can actually arrive as null. Context stays non-null on the presenter methods, and on the other model requests apart from requestScenicRspList, requestLoginRspList, requestSendCodeRspList and saveRecord. The callback on saveRecord stays non-null.

Every Kotlin class implementing these views, presenters or the model interface has to change its override to the new nullable types, or it will stop compiling. Inside those bodies, any use of the Throwable has to cope with null, for example by reading e?.message instead of e.message, and printStackTrace calls need the same care. Model implementations of the three request methods have to guard the optional callback and Context before using them. Java implementers keep compiling either way, but they still need a look to confirm they handle null. I also need to check the remaining presenters, GuideData and ScenicDetails, for the same override mismatch that ScenicLine already has.

The build itself is the main test: every implementation has to compile against the updated interfaces. Beyond that, a test should call requestScenicLineRspList and requestScenicDetailsRspList with a null floorId. It should assert that the request body still builds and that scenicId, the isEn value and sourceType "3" come out unchanged. The floorId field should probably be omitted, since Gson leaves nulls out by default. Another test should invoke a view error callback with null and confirm it does not throw. A third should issue a scenic, login or send-code request with a null callback and confirm that completion or error does not throw.